The view-binding classes for the guide next-day reward screens keep their click-target views in fields named after raw numeric values, such as view2131365150 and view2131362206. Nobody reading the binding can tell which field is the "read now" button and which is the close button without cross-checking resource IDs, and the same opaque name turns up in the success screen's binding as well. Please give these fields descriptive names that say which button each one holds. Behaviour must not change: the same listeners are attached and removed on unbind.

Today the GuideNextDayRewardAct binding looks up tv_guide_reward_read_now_btn and close_bt, stores each view in a private field, and attaches a DebouncingOnClickListener to each. The field's only job is to let unbind clear the listener with setOnClickListener(null) and then null the reference. The fields are named view2131365150 and view2131362206. These are long numbers, and which one belongs to which button is unclear from the name. The binding code itself is fine. The problem is only that a reader has to trace the assignments to know which field is which.

I'll rename them to viewReadNow and viewClose, after the button each one is bound from. The renamed field has to replace the old one at every use: the declaration, the assignment after findRequiredView in the constructor, and both statements in unbind. Missing one would either fail to compile or leave a listener attached after unbind. Another option is to drop the fields and look the views up again in unbind, but that needs the source view kept around and changes structure, so renaming is the smaller step. GuideNextDayRewardSuccessAct_ViewBinding uses the same read-now field name for the same button ID, so I rename it to viewReadNow there too, keeping the two bindings consistent.

These fields are private, so nothing outside the class should reference them, though a quick search for the old names is still worthwhile. A test, if any, should bind each activity, check that clicking either button still reaches onViewClicked, then unbind and confirm the listeners are cleared.